On the record detail screen, once the no-data text has appeared it never goes away. Records that arrive on a later refresh stay hidden behind it. Also, an empty load-more page wrongly blanks a list that already has rows. Real rows should always show.

Today setDatas in RecordDetailActivity treats any null or empty page the same way. It shows txtNoDatas and hides llIncome, and the comment says this includes load-more results. The else branch only builds or refills the adapter from lineItemModelList. It never shows llIncome or hides txtNoDatas. So after a first empty load, a pull-to-refresh that brings a row fills the adapter behind views that stay hidden. An empty load-more page hides rows the user is already looking at.

The fix is to take the no-data path only when the page is empty and not a load-more, which I check with model.isMore(). In the else branch I set both views explicitly so they recover after an earlier empty state. UserBillActivity has the same empty-page check and needs the same isMore guard.

An empty load-more now falls into the else branch. I still need to check that clear and addAll there keep the existing rows rather than wiping them.

The tests should cover two cases. First, an empty record list followed by a recharge and a refresh should end with one row, txt_no_datas GONE and ll_income VISIBLE. Second, an empty load-more on the bills list should keep the list visible with all its rows.